The theme composition local in ThemeProvider is built with a typography value where ThemeValues expects an equality policy for snapshot state. Theme changes should be compared with the standard structural equality that Compose uses, so that recomposition behaves correctly.

In its static initializer, ThemeProvider builds localDimens as a ThemeValues from Typography.DEFAULT and Palette.DARK as the default. The first argument probably decides how a new theme value is compared with the old one, so passing a typography object there makes no sense. The fix is to pass SnapshotStateKt.structuralEqualityPolicy(), the policy Compose uses by default. A palette equal by equals() then does not invalidate readers. I keep Palette.DARK as the default and stop importing runtime.Typography here. Referential equality would also fit the slot, but structural equality is the normal Compose default.

Related code is being moved onto real Compose types in the same effort. For example, PlayerStateListener now takes MutableLongState instead of Owner for its position and duration. Other uses of ThemeValues probably need the same check. A test should confirm that the default theme is Palette.DARK and that providing an equal palette does not cause recomposition.